The saved rangecard email address is stored under a preference key typed out as a literal string in several places, for both reading and writing, in the multi-target and rangecard screens. If one copy is mistyped or renamed, the prompt silently stops pre-filling. I want a single shared definition of the key.

Right now MultiTargetActivity and RangecardActivity each read "leica_rangecard_email" into VectronixShootingSolutions.user_email during setup. Each writes it back with commit() once the address passes the TextUtils and Patterns.EMAIL_ADDRESS check. That makes four copies of the same literal, and nothing ties them together. A typo in any one would split reads from writes, and the pre-fill would quietly fall back to the empty default.

The user_email value already lives as a static field on VectronixShootingSolutions, so I'll put a PREFS_RANGECARD_EMAIL constant there too and use it at all four sites. I don't want each activity to get its own private constant, because the two screens have to agree on the key. The constant's value must stay exactly "leica_rangecard_email" so addresses users have already saved still load. Other uses of the literal elsewhere in the project still need a search. A test should save an address from one screen and check that the other screen pre-fills it.